The Order entity marks its map fields (custom variables, system variables, numeric system variables) with a marker annotation that exists only for HashMaps. We want one general field annotation used for every serialized field, so tracking data is discovered consistently.

Right now Order marks customVariables, systemVariables and numericSystemVariables with @HashmapField from com.ixridor.adformtrackingsdk.annotations. That annotation is specific to HashMap-typed fields. Whatever code reads the annotations to build the tracking payload probably has to know about a separate annotation for each field shape. The project is moving to a single @Field annotation in the same package. So in this class I only swap the import and the three usages. The field types and their getters stay as they are.

The annotation itself has to be defined elsewhere, and the reflective serializer probably needs to look for @Field and then branch on the field's runtime type. That is still to be checked, along with any other entities still using @HashmapField. A test should build an Order with entries in all three maps and confirm they still appear in the generated payload. It should also confirm that null maps are still handled without failing.